The order-price and order-cart listeners store their POST request in a field called `httpPostOrderSubmit`, apparently carried over from the submit listener. The name misleads readers about which request each listener sends. Each field should be named after the request it actually holds.

PostOrderPriceListener sends a POST to the order-price URL built by `Config.genUrlForPostOrderPrice`. PostOrderCartListener sends one to `Config.genUrlForPostOrderCart`. Both keep the resulting `ReadHttpPost` in a private field named `httpPostOrderSubmit`. So anyone searching for the submit request lands in the wrong classes, and the price and cart code reads as if it were submitting an order. The fix is a rename: `httpPostOrderPrice` in the price listener and `httpPostOrderCart` in the cart listener. Naming each field after its own endpoint is clearer than a shared generic name.

The field is private, so only its own class refers to it. The assignment inside the try block is the usage I know of, but I still need to check the rest of each class for other reads, such as cancel logic. The request built, its parameters and the error handling all stay the same. A test only needs to confirm that the price and cart flows compile and still fire their requests as before.